Measuring a widget group that has no measurer of its own hangs forever when its direct parent has none either. It should use the measurer of the nearest ancestor that has one, so that nested groups can be measured without freezing the layout.

Right now `measure` on `ConstraintWidgetGroup` loops while `this.measurer` is null. On each pass it reads `this.parent` again and copies that parent's measurer into `this.measurer`. If the parent's measurer is non-null, the next pass breaks. If the group has no parent, the loop ends. But if the direct parent exists and its own measurer is null, the loop keeps writing null and re-reading the same parent, so it never ends.

I will keep a cursor, `parentWidget`, starting at `this.parent`, and move it up to `parentWidget.parent` after each copy. That way each pass looks one level higher until it finds a measurer or runs out of ancestors. The found measurer is still stored in `this.measurer`, so later calls skip the walk. The null-root exit is unchanged. When no ancestor has a measurer, `currentMeasurer` stays null after the loop, and the code that follows still needs a check that it handles that case.

A test should cover three cases. First, a group whose grandparent has a measurer and whose parent has none: the group gets the grandparent's measurer and does not hang. Second, a chain with no measurer anywhere: the loop ends. Third, a group that already has its own measurer: it keeps that one.